Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type: Toolbar, TextView, RecyclerView, FloatingActionButton, Button, Spinner, EditText, ImageView. Android Studio flags each of these casts as redundant, which clutters the lint output and makes the setup code noisier than it needs to be. The goal is a clean-up that drops the redundant casts everywhere they appear, including the cases screen and its filter dialog, with no change in behaviour.

In the cases screen's onCreate, the toolbar, the empty-list message view, the RecyclerView and the floating action button are all fetched with findViewById and each result is cast. The filter dialog fragment does the same in onViewCreated for its two buttons, the two date TextViews and the state Spinner. I expect the support libraries and compile SDK in use already declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, which is why the IDE warns on them. I still need to confirm the SDK level before relying on it.

The fix is to drop the casts and let type inference handle them. The alternatives are view binding or a binding library, but either one would restructure every screen for what is really a lint clean-up, so I'm not going that way. The other casts stay. The dialog fragment lookup through the fragment manager and the interfaceCases cast on getActivity() are real narrowing casts, since neither method is generic, so they cannot be removed. At runtime nothing changes: the generic method still casts when the value is assigned, so a wrong view type in a layout would still fail with a ClassCastException, just as it does now.

The same pattern appears in the claims, reservation, install and create-reservation activities, the case detail fragment and the installation adapter. I'm treating all of them in one pass so the warning disappears project-wide. No new tests are needed, because behaviour is identical. A successful compile checks that every inferred type matches its target, and opening each screen once confirms the layouts still inflate and bind.